The 200 ms tap-feedback duration is hard-coded as a bare number in many activities: the delayed icon resets in the main menu, the tour menu's Songkick icon, and the TransitionDrawable flashes on the news, tour, video and discography screens. Tuning that feedback means hunting down every copy, and they can easily drift apart. The duration should be defined once and shared so all screens stay consistent.

In MainMenuActivity, two click handlers post a Runnable that swaps the ImageView back to R.drawable.icon_medium or icon_medium_lista after a literal 200. TourMenuActivity does the same for its Songkick icon. NewsMenuActivity, TourMenuActivity, VideoListActivity and MainArtistPublicacionActivity pass a literal 200 to startTransition and, in the last one, to reverseTransition. These are all the same tap-feedback timing expressed as scattered magic numbers.

I'll reference shared constants in Constants. The postDelayed calls take a long and TransitionDrawable.startTransition takes an int. So I use DELAY_MILIS_ON_CLICK_LONG for the Runnable delays and DELAY_MILIS_ON_CLICK_INT for the transitions rather than casting at each call site. Both must keep the value 200 so behaviour doesn't change, and I need to check that Constants is imported wherever it is used. MainArtistPublicacionActivity needs the es.sw.viva.share.util.Constants import added. The comments that mention 200 ms can stay accurate only while the constants hold that value. A simple check is that both constants equal 200.